When a loader's ad fails in the load chain, the failure report is built only from the loader's static configuration. It carries no details of the actual load attempt, so failure data can't be matched to specific requests. Failure reports from the chain should describe the load attempt itself, keeping the existing flag value of 1, so that analytics reflect what really happened.

In AdFactory's load chain there are three places where a failure is reported for bestLoader, all through AdReporter.reportFailure(bestLoader.getConfig(), 1). The first is when the loader is the last one per LoaderPolicy.isLastLoader. The other two come just before loading is set to false and the listener gets onAdError with -500. Each passes only the config, so the report can't carry anything tied to that particular attempt. Switching to AdReporter.reportAdWithFlag(bestLoader.getLoadInfo(), 1) sends the per-load info instead. The flag stays 1 and the surrounding flow is unchanged: invalidate, the loading reset and the listener callback.

I'm changing all three sites together so the chain reports consistently. I still need to confirm that getLoadInfo() is populated by the time these branches run, especially after invalidate() in the later two branches. A test should pin down that each failure path calls reportAdWithFlag with the load info and flag 1, and that reportFailure with the config is no longer called. The related cache change in AdLoaderCache2 is separate and should be reviewed on its own.